When two UDP echo servers are running and the older one is shut down, the newer one should still be the server reported as current. Otherwise tests that start a fresh server before stopping the previous one lose track of the active server.

EchoUDP exposes a current server through the static getEchoServer(), and constructing a new EchoUDP presumably registers itself there. My suspicion is that shutDownServer clears that static reference unconditionally, so stopping an older instance wipes out a newer one that replaced it. The likely fix is in EchoUDP and still needs a look: clear the shared reference only when it still points at the instance being shut down, and do that compare-and-clear under the same lock used for registration. A last-started-wins rule on shutdown would be wrong for this case, and tracking a full list of servers is more than the tests need.

In UDPTest I'll pin this down directly. The test starts a second EchoUDP on EngineAnswers.freePort() while the fixture's fEcho is alive, shuts fEcho down, and asserts with assertSame that getEchoServer() returns the newer instance. A finally block shuts the newer server down so it cannot leak into other tests.